When submitting a temporary device application fails and the user submits again, the month prefix gets added to the code a second time. A retry after a failed submit should send the code with the prefix exactly once, just as a first submit does.

At submit time the code takes the text of tvTextCode, the month prefix, and prepends it to bean.getCode(). Then saveTemporaryDeviceApply runs. The comment there says bean.getCode() holds only the typed part until this point. After a failed request, though, nothing undoes the prepend. loadFailure only dismisses the progress dialog and shows a toast, so the bean keeps the prefixed code. The next submit prepends the prefix again. The bean here is probably the same object as tBean, or drawn from it; I still need to confirm that.

I'll save the typed part in a field just before the prefix is prepended. In loadFailure, if that field is set, I'll write it back into tBean and clear it. I prefer this to stripping the prefix off the string, because the typed text could itself start with something that looks like the prefix. A test should fail a submit, retry it, and check that the code sent has the prefix exactly once.